The sign-up-with-Google screen, along with other activities and adapters across the app, casts the results of findViewById to their view types even though the lookup already returns the right type. The tooling flags these as redundant casts. Remove that noise so the view setup reads cleanly, without changing behaviour.

In SignUpGoogleActivity, the three text input fields editTextName, editTextEmail and editTextPhone are looked up with findViewById and each result is cast to TextInputLayout. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the field being assigned, so the casts add nothing. The same cast-on-lookup pattern appears in the two course adapters, ChatSupport, ReferEarn, ReferEarningTransaction and LiveClassOverview, so I am cleaning all of them in one pass. ChatSupport also casts `this` to ValueEventListener inside the listener itself, and that cast is redundant as well.

The fields are still typed as before. A mismatch between a field's type and its layout view would still fail at runtime just as it did with the cast, so behaviour stays the same. I am keeping the InputMethodManager cast from getSystemService, because that method is not generic. No new test is needed. The screens should inflate and bind their views exactly as they did before.